The admin menu dialog points at its title and button labels through singleton lambdas with opaque numeric names like lambda1238228926. Nobody reading the dialog can tell which slot shows what. The lambdas need descriptive names so the dialog and its companion object read clearly and are easy to maintain.

AdminMenuDialog passes three shared composables from ComposableSingletonsAdminMenuDialogKt into its slots. One is the XModalTopAppBar title, which renders admin_menu_title. Two are XOutlinedButton contents, rendering admin_menu_impersonate and admin_menu_preferences. Their names are numeric (lambda1238228926, lambda1998301473, lambda1858573921), so nothing at the call site says what they render. I'm renaming them in the singleton object to titleText, impersonateLabel and preferencesLabel, and naming the preview and close-icon ones the same way. The same scheme applies to the HomeTopBar, PreferencesDebugDialog and AppUserPickerDialog singletons, so names like titleText and closeIcon mean the same thing everywhere.

I'm not inlining the lambdas at each call site. That would spread the layout out and drop the shared instances, while renaming only changes readability. The types stay the same, including the RowScope receivers the button content slots need. Any other references to the old names need updating, or the build breaks. Behaviour stays the same, so the compile is the main check, and previews should still render.